Voice clips played back to back misbehave. If a second clip starts before the first has finished, the callbacks act on the wrong player. That can start the newer clip twice, release it while it is playing, or crash on a null player. A clip whose file is missing can also crash the player. Each clip should play to its own end and be released. A bad file should only log an error and leave the player usable.

Right now VoicePlayProcess overwrites _voiceplayer every time it is called. onPrepared and onCompletion always go through that field and never use the MediaPlayer passed to them. So if a second clip is queued while the first is still playing, the first player's completion releases the second player and nulls the field. When the second player completes, it then dereferences null. An earlier player's prepare callback would likewise call start on the newer one. The catch block in the setup path only logs the exception. Execution then continues past the listener setup with a player whose data source never loaded, which throws on a device.

I'm making the callbacks act on mp, the player that raised them. onCompletion releases mp and clears _voiceplayer only when it still points at mp, so a newer player is never dropped. I'm not stopping the older clip when a new one arrives, because the intent is to let each clip finish. In the catch I release the half-built player, null it and return. The test should enable EMULATE invalid-state behaviour so wrong calls throw as they would on a device. It should play two clips with different durations and wait for two completions. Then it should play a missing file and check that the FileNotFoundException is logged and nothing throws.